The camera code and several other files refer to the same utility classes under different local nicknames. ImageUtil appears as ImageUtils here and ImageRotator elsewhere, and ThemeColorUtil appears as ColorUtil. Elsewhere it is reached through a Companion qualifier. This makes grepping and reading harder. Every call site should use the classes' real names, with no change in behaviour.

In CameraFragment, the import of image.ImageUtil carries the alias ImageUtils. Both the still-capture path (rotate on the decoded JPEG bitmap) and the preview path (yuvToBitmap on the callback buffer) go through that alias. Another file imports the same class as ImageRotator, and the button views import ThemeColorUtil as ColorUtil. Because one class goes by several names, a search for ImageUtil.rotate or ImageUtil.yuvToBitmap misses these calls. Readers may also take the aliases for separate classes.

I'll drop the aliases and call ImageUtil directly. I won't add a wrapper or a differently named typealias, because that would only add another name. The rest of the project has to follow the same rule: the activity's ImageRotator import, the ColorUtil imports in the button views, and the ThemeColorUtil.Companion.* calls, which become plain ThemeColorUtil.* calls. Dropping Companion compiles because those functions live in ThemeColorUtil's companion object, and Kotlin callers do not need them to be @JvmStatic, as the button views' existing calls without Companion already show. Nothing at runtime changes, so a successful build is the main check. The existing camera and rotation tests should pass unchanged. I also need to confirm nothing in CameraFragment already declares a local named ImageUtil that would shadow the import.